The names of the PDF key constants no longer say which dictionary key they stand for. In the pattern class, the /PatternType entry is read through a constant called ORIENTATION, the /Shading entry through XOBJECTS, and another pattern entry through PAGE_NUMBER. Readers cannot tell what is read or written without looking up each constant's value, and mismatched lookups are easy to miss. Every constant should be named after the PDF key it holds. Behaviour must stay exactly the same.

The pattern class, PdfPage, declares its own page-named accessors, and all of them go through shared key constants whose names do not match their roles. `hasStream` and `getOrientation` read the ORIENTATION entry as a number. `hasStream` returns true unless that number equals MODE_TWO. ResourceOperator's `createPatternPaint` reads the same entry, expects 2 for a shading pattern, and then takes the shading from XOBJECTS. Its own doc comment calls these /PatternType and /Shading. So ORIENTATION is probably the /PatternType key, XOBJECTS the /Shading key, and PAGE_NUMBER most likely /TilingType. The misnaming is the whole problem. The values are fine.

I plan to introduce properly named constants (PATTERN_TYPE, SHADING, TILING_TYPE) and switch every getter and setter here to them. The public method names, such as `getMediaBox` and `getPageNumber`, are also misleading. Renaming them would break callers, though, so this pass covers only the keys. The same rename has to happen across the project. ResourceOperator, PageDictionary's resource merging and lookups, the function classes (DOMAIN, RANGE, ENCODE, BITS_PER_SAMPLE, FunctionType), the object factory and DrawTest all use the old names. A Javadoc link to the old GRAPHICS_STATES also needs fixing. I still need to check that no other file uses the old names before I drop them.

Each new constant must have exactly the same value as the one it replaces. Otherwise lookups on existing documents quietly return null. For example, `hasStream` would then treat every pattern as having a stream. Tests should pin down that reading and writing pattern type, shading and tiling type round-trips. They should also check that a /PatternType 2 pattern still yields a shading paint, and that the shading lookup in DrawTest still finds its function dictionary.